When an image download fails, for example because the server answers with an error status, the image loader remembers the failure. Every later request for the same URL is answered straight from that remembered failure and shows the placeholder, so the image never appears until the app restarts. A failed download should be attempted again on the next request. Separately, different loaders with different placeholders should not overwrite each other's placeholder.

Right now ImageDownloader keeps a static HashMap from URL to Drawable. The constructor checks containsKey and, on a hit, posts an ImageUpdater built from the cached drawable without downloading anything. In run's finally block the downloaded drawable is put into the cache unconditionally. When the download throws, drawable is probably still null, and null gets cached under that URL. containsKey is then true forever, so a transient 503 permanently pins the view to the placeholder. The fix is to cache only non-null drawables. The updater still receives the null drawable and falls back to the placeholder as before, but the next request misses the cache and downloads again.

The cache is shared by many downloader threads that read and write it at the same time, so I am wrapping it in Collections.synchronizedMap and typing it as Map. The separate containsKey and get calls are not atomic together, but because entries are never removed or nulled that gap is harmless. placeholder is currently a static field that each constructor overwrites, so one thread could draw another caller's placeholder. Making it an instance field fixes that. References to ImageDownloader.placeholder elsewhere in the class need to change to this.placeholder.

A test should make the server fail once with 503 and check that the view shows exactly the placeholder. It should then clear the failure, request the same URL again, and check that the view now shows something other than the placeholder.